Every device-area test class, DisplayConfigTest included, closes the app database by hand in its setUp. This boilerplate is copied everywhere, and a new test that forgets it can see data left by an earlier test. Each test should start from a clean database without per-class housekeeping.

Today setUp in DisplayConfigTest starts the RestServer, resets it, calls DBController.closeDB(), signs an account in, marks the application as signed in, and turns Ble on. DeviceBindTest, FirmwareCheckTest, BatteryTest, DfuRecoveryTest, ScreenOtaTest, WifiConfigTest, ScaleDfuTest and DeviceDetailTest all repeat the same closeDB call at the same point. Isolation should not depend on each class remembering one line. So I want the database closed once, in shared setup that every test passes through. I still need to confirm that path exists and runs before Session.signIn, since the old call sat between server.reset() and signing in. Only then is the signed-in account never written into a stale database.

With the call gone from each class, the DBController import here is unused and goes too. The other classes are cleaned the same way. A base class holding the call would also work, but it still asks every new test to opt in. The test to pin down runs these classes back to back and checks that none sees devices or profile rows written by the one before.